The IM helper class that the presenters and popups use to reach Tencent IM group messaging is being renamed across the app. This room-info presenter still imports and calls the old class, ChatImManager. Once that class is gone, the presenter no longer compiles. It needs to use the renamed helper, ImHelper, so that the type-4 notice to the group is still sent exactly as before.

The presenter builds a MsgNoticeTypesBean with type 4 and the target uid. It wraps that as an IMUnifiedDataBean with tag 26 and sends it to the room's group through ChatImManager.getInstance().sendCustomMessageToGroup, using a V2TIMSendCallback. Its onSuccess does nothing with the result. The send is not registered with addDisposable, so the view never hears the outcome.

The helper is being renamed to ImHelper. ChatRoomPresenter and RoomManagerBottomPopup make the same switch, and I still need to check for any other callers. The cleanest fix is a straight rename of the import and the call site, keeping the argument list and the callback type the same. I am not changing behaviour here. It is tempting to route the send through addDisposable or to report the result to the view, but that would widen the change beyond the rename. The stale comment that names ChatImManager also gets updated so it doesn't mislead.

A test, if any, should check two things:
- the message sent to roomId still has tag 26
- the inner JSON still carries type 4 and the user id

This confirms the rename didn't change the payload.